When a review is posted, updated or deleted, the outcome should reach the ReviewsCallback the caller passed in, along with the geo object the caller is working on. Today the request listener sends results through the presenter's second callback and second geo object. Callers of the reviews flow therefore do not reliably get their error or updated-entry notifications, and the analytics for these requests may describe the wrong object. A request made without a geo object should still finish without trying to refresh a review feed that has no object behind it.

ReviewRequestListener handles the end of a post, update or delete review request. On failure it logs an end-of-request analytics event, calls presenter.requestFeed(), maps the error, and then either starts authorization with a RetryAfterAuth or calls presenter.callback2.onReviewError(presenter.geoObject2, error). On success it logs a similar event, refreshes the feed, and calls presenter.callback2.onReviewChanged(presenter.geoObject2, entry). Every "uri" and "base" analytics field is read from geoObject2. The listener is therefore wired to the presenter's second pair of fields and not to the callback and geo object the caller supplies.

Because of that, a caller of the reviews facade that passes a ReviewsCallback never hears from this listener. It gets no onError and no updated entry. The analytics are also tied to geoObject2, which is probably not the object the user is acting on. I want both notifications to go to presenter.callback, as onError and onReviewsEntry, and I want every analytics field to come from presenter.geoObject. RetryAfterAuth reports its own failure when login still fails after authorization, so it has to switch to callback.onError with presenter.geoObject in the same step. If only one of the two moved, errors would arrive at two different receivers depending on whether authorization was involved.

I am swapping the references in this listener rather than copying geoObject2 and callback2 from the primary fields somewhere in the presenter. Syncing the two pairs would keep two sources of truth alive and leave the naming confusing. Using the primary fields directly is the smaller and clearer change. Whether callback2 and geoObject2 are still read anywhere else needs a look afterwards. If nothing else reads them, they can probably be removed.

The main edge case is a presenter without a geo object. The facade already calls callback.onError with a null geo object on its vote paths, so a null object is a case callers are expected to handle. Refreshing the feed makes no sense without an object, so I am guarding requestFeed with a null check on presenter.geoObject in both the failure and success paths. When an object exists, the feed is still refreshed on failure before the error is reported or the auth flow starts, which is what the existing comment describes. The analytics calls still pass presenter.geoObject to GeoObjectUtils.getUri2 and getMetadataType even when it may be null. I still need to check that those helpers accept null, or these events could throw before the callback runs. The callbacks themselves receive null as the geo object in that case.

Some behaviour stays the same. The entry can still be null after a delete, because the review was erased, and it is forwarded as is to onReviewsEntry. Authorization errors still go through AuthManager.authorize with the original error kept in RetryAfterAuth, and a successful login reruns the request instead of reporting anything. The "oid" and "positive" analytics fields are unchanged.

A test should pin down a few things. A non-authorization failure calls callback.onError exactly once with presenter.geoObject and the original error. An authorization failure followed by a login that still fails reports through the same callback. A successful delete delivers a null entry to onReviewsEntry. When presenter.geoObject is null, requestFeed is not called on either path but the callback still fires. When a geo object is present, the "uri" and "base" analytics fields come from presenter.geoObject.